The events screen opened from a camera's row in the camera list is only tested for a camera with no recordings, where the empty message shows. Nothing checks the normal case: a camera that has recorded motion should list its events grouped by day, and tapping one should open the player on that event. Without that coverage, a break in grouping, in filtering out recordings that are not events, or in the hand-off to the player would go unnoticed. I want the test class to cover a camera with recordings and to describe both cases.

The existing test in EventsActivityTest binds a camera, opens the main screen, taps the camera row's my-clips entry and builds EventsActivity from the started intent. It checks the title, waits for the empty text view and checks that the service-expiry label is gone. The class comment says the cloud holds no recording of any camera here, so every camera has no events. That is the only path covered. The grouping, the gallery and the tap into playback are never exercised.

I want a second test that seeds recordings before the screen opens. CameraStandIn.record takes a source id, start and end times, a section value, some bytes and a trailing argument. I plan three recordings. One is about 26 hours old and one started a minute ago, both with a section value. The third is about 50 hours old with a null section, which I expect the app to treat as a plain recording, not an event. I probably need to confirm that in the code that reads the camera's recordings. Spacing them this way puts the two events on different days, so I expect two groups with one child each. If the plain recording were counted, it would add a third day and the group count would be wrong. The empty view must not be shown.

For the tap, I go through the same row and my-clips path as the existing test rather than building the intent by hand, so the hand-off from the list is part of what I check. The gallery sits inside the group views of the ExpandableListView, and those only exist once laid out. So I add a small helper that walks the list's children for R.id.event_gallery and returns the first one, then wait until it exists and holds one item. The first day on screen should be the most recent, and the assertion on the start time ties the clicked item to the recording from a minute ago. That pins the ordering too.

Clicking the gallery item should start Player1Activity. The intent should carry the camera's source id under "com.talmera.aws.src" and a start time under "com.talmera.aws.EventStartTime". That recording runs from now minus 60000 to now minus 30000, and I expect the extra to equal now minus 45000, the midpoint. That is probably how the app chooses the point to play from, and I still need to check it against the player launch code before fixing the value.

The test needs imports for ViewGroup and CameraStandIn. No other file should change. The class comment moves from the cloud holding nothing to the camera's events coming from what it recorded.